The channel analyzer no longer builds. The utility helpers, the access point types, the channel constant list and the snapshot type it depends on now use different method and field names, so every call site in the analyzer fails to resolve. The analyzer should compile against the current APIs and behave exactly as before: the same channel derivation from frequency, the same width matching, the same neighbour acceptance by trimmed BSSID, and the same empty-channel counting and best-channel choice for both bands. Channel recommendations must not change as a side effect of fixing the build.

The analyzer turns scan results into candidate access points for each band. For each result with a non-null channel width, it computes a centre frequency and a channel number through utils. It then builds a WifiAccessPoint24Ghz or a WifiAccessPoint5GHz. It groups results by channel against a fixed 2.4 GHz list or a set of ignored channels, and picks the best or empty channels. At the moment it calls utils.getCenterFrequency, utils.getChannelNumber and utils.getChannelFrequency, reads WiFiChannels.CHANNELS_24_GHZ, and asks access points for getChannel, getScanResultItem and getChannelWidth. It also falls back to snapshot.getChannelWidth. None of these names resolve against the current APIs any more, so the work here is to follow the renames and leave the logic alone.

The mapping I plan to use is as follows. getCenterFrequency becomes getFrequency. getChannelNumber becomes frequencyToChannel. getChannelFrequency becomes channelToFrequency. CHANNELS_24_GHZ becomes channels24Ghz. On the access points, getChannel becomes getChannelNumber, getScanResultItem becomes getConfig, and getChannelWidth becomes getBandwidth. On the snapshot, the width getter becomes getBandWidth. The two width getters differ in capitalisation, and I follow each type's own declared name rather than making them match. One point still needs a look before I trust the mapping. The local variables are named centreFrequency, so I need to confirm that utils.getFrequency(item) really returns the value getCenterFrequency used to return, and not the raw primary frequency. WiFiUtils is gaining a separate getCenterFreq0, which is a reason to check this carefully rather than assume it.

I am not introducing adapters or deprecated aliases on the other types to keep the old names alive. The surrounding codebase is moving to the new names across providers and extractors, and aliases would leave two names for one thing. Renaming the call sites keeps the analyzer consistent with its neighbours and makes any mismatch fail at compile time instead of hiding.

In createWideCandidates, the map of channel-3 and channel-11 access points is typed with the general WifiAccessPoint, but it only ever holds values created by createWideCandidate. I am narrowing it to WifiAccessPoint24Ghz. That probably matters because getBandwidth, or whatever later reads the map, is declared on the 2.4 GHz type, and in any case the narrower type states what the map actually contains. The recording rule itself does not change. Only single-width access points on channel 3 or 11 are stored, and a later one replaces an earlier one on the same channel.

The edge cases stay where they were. A result with a null channel width yields no candidate. In the width filter, a channel becomes a key only when its derived width equals the reference width, and a reference with no width gives an empty map. On 2.4 GHz, a neighbour counts only on the exact same primary frequency and channel number. Throughout, a BSSID is accepted only when its trimmed prefix differs from the reference. Because only names change, none of these conditions should shift, provided the renamed methods keep their old semantics. I still need to check the other call sites in the project that used the old names.

Tests should pin down four things. The channel number derived for known 2.4 GHz and 5 GHz frequencies. The width-match filter over the ignored channels, including a reference without a width. The channel 3/11 width-1 recording with replacement. The snapshot fallback width when no cached entry matches. Beyond that, the counts of empty 2.4 GHz channels and the chosen best channel for a fixed scan set should match what the analyzer returned before the rename.